When the advertisements request fails with a network error, or the reply can't be parsed or has no "code" key, the handler is never told. The screen keeps waiting with no feedback. A failure message should reach the UI so it can react.

Right now AdvertisementsRunnable runs a blocking request. It parses the reply with JSONObject and checks getString("code") against "0". If the request throws IOException, or the reply is malformed or has no code key, the matching catch block only prints the stack trace. mHanlder then receives nothing, so whatever is waiting on it stays stuck. I'll send an empty message with what 5 from both catch blocks. That is the same what value the code seems to already use for this request's non-success path, so the handler's existing branch should probably cover it. The catch-side message has a null obj, and that handler branch still needs a check to make sure it doesn't cast or dereference obj.

The other runnables (UpdatePersonalRunnable, OrderDetailRunnable, OKOrderRunnable and more) get the same treatment, though several of them share a what value. The comments that say "no message is sent" must be reworded. A test should feed an IOException and a reply with no code key, and then assert that exactly one what 5 message arrives with a null obj.